The activity looks up its page modules through three methods on the module container field ύ. Their names are unreadable symbols, so it is hard to tell that one returns a module's page position by key, one finds a module by key and may return null, and one returns the module at a page index. Anyone working on the charge-verify flow, the newcomer-welfare check or back handling has to guess what each call does. These methods should have descriptive names, both on the container and at every call site, and nothing about how the activity behaves should change.

The activity uses the container ύ in three ways. getNativeCjsShowIndex and ᴻ ask it for a page position by key ("native_cjs_show", "QFQ_DIALER_INDEX"). The comment in getNativeCjsShowIndex treats -1 as "never a page index". showChargeVerifyIfNeeded and registerChargeListeners ask whether a "CHARGING_VERIFY_SHOW" module exists by comparing the result with null. The back-press path fetches the module at ύ.getCurPageIndex(). The method names ༀ, ࡂ and ຈ carry no meaning, and that is the whole problem. The logic is fine. The names just make each call site unclear.

I plan a pure rename, guided by how each method is actually used: getModulePosition for the key-to-index call, findModule for the nullable lookup by key, and getModuleAt for the index-to-module call. I considered adding wrapper methods with readable names and keeping the old ones. That would leave two names for the same operation and invite mixed use, so I rename the methods on the container class itself and update the callers. The container class lives in another file, and I will change it along with this activity.

Behaviour has to stay identical. The null guards on ύ stay where they are. The -1 fallback when ύ is null stays. The == 0 comparison for QFQ_DIALER_INDEX stays. The != null checks before the charge-related code stay. Only the method names change, and the arguments are the same strings and the same getCurPageIndex() value. I must not change any return type or the contract that findModule returns null for a missing key, because registerChargeListeners and showChargeVerifyIfNeeded both depend on that. I still need to search the project for other callers of the three old names and update them too, or the build breaks.

A test should confirm that getModulePosition returns the expected index for a known key, that findModule returns null for an unknown key and a module for a known one, and that getModuleAt returns the same module that getModulePosition points to. Beyond that, the project compiling with no remaining references to the old names is the main check.